When a layout node's density changes, its modifier nodes are not told. Nodes that hold pixel values derived from the density, such as pointer input handlers, keep working with stale values. Every attached node in the chain should get a notification when the density changes, so such nodes can refresh those values.

Today LayoutNode's density setter stores the new density, requests a remeasure and invalidates drawing. It never reaches the modifier nodes, so a node that cached pixel values computed from the old density has no way to learn that they are now out of date. I want one callback that every modifier node, delegates included, answers to. The callback should be a no-op by default, so that nodes deriving nothing from density need no change.

So ModifierNode implements a new LifecycleCallbacks interface. It has onStart as a default method and getNode. I make getNode final and have it return the node field, because a delegate reports the delegating node. LayoutNode then walks from nodes.head through child and calls onStart only on nodes with isAttached set. I still need to check whether delegates inside a DelegatingNode get reached that way, or whether the delegating node must pass the call on. A test should change the density and check that attached nodes get onStart and detached nodes do not.